The team detail screen lists a team's specimens, but there is no way to search them from that screen. Finding one specimen in a large team means paging through the whole list with "load more". A search keyword is already part of the screen's state, and the empty-list message prefixes it, but no input exists to set it. I want a search field in the list, above the specimen cards. When the user types a code and presses the keyboard's search action, the list should show only the matching specimens. Everything else on the screen should look and behave as it does now.

Right now TeamDetailScreen builds its whole LazyColumn inline. The column holds an error text when errorMessage is set, then a row of four statistic toggles, a bar per memberStats entry, the "team specimens (n)" header, the empty text, the specimen cards, and a load-more row. Nowhere in it can the user enter a keyword. The empty message already reads searchKeyword, and I expect searchQuery is already state in the screen. So the search plumbing is partly there, but nothing in the list lets anyone use it.

This screen function is already very long, and there is a separate file meant for the team-detail list content. Rather than wedging a search row into the inline block, I'll move the column's content there and call it as the LazyColumn's content lambda. I'll pass it everything the rows use, including searchQuery and searchKeyword, so it can render the search row between the overview header and the cards. Adding the row inline would be less churn. But keeping the rows in one builder makes the screen easier to read and keeps the row order in one place. That builder file also carries an unused Function1 import that should go.

The derived values need one adjustment. memberStats, maxMemberCount and avgPerMember are currently delegated with "by", so the screen holds plain values. I'll keep them as the State objects themselves and let the builder read .value inside its items. That way the reads happen where they are used. maxMemberCount's derivedStateOf then has to read memberStats.value, which is a real state read, so it stays in step with the member stats. Its remember key becomes the memberStats State, and that State is recreated whenever specimens or members change. I need to check that the builder reads .value on all three and does not capture stale snapshots.

The builder must keep every behaviour the inline code had:
- The error text sits above the stats instead of replacing the list.
- The second toggle's caption is loaded/total until statisticsComplete.
- Bar colours come from RoleColors by rank in memberStats, not position in members.
- The selected-member match uses the same userId-then-id key as the map.
- The bar fraction is relative to the busiest member and falls to 0f when maxMemberCount is 0.
- The empty message is held back while isLoadingMore is true and is prefixed with the keyword when one is set.
- The delete action appears only for admins, leaders or the specimen's owner.
- Load more shows while currentPage < totalPages, asks for currentPage + 1, and is disabled while a page loads.

For the search itself, pressing the keyboard's search action should run a keyword search through the view model. That search probably has to start from the first page rather than appending, or old results would linger. I still need to look at how the view model's search resets paging.

The test should sign in and create a team with two specimens whose codes differ by a suffix, then open the detail screen. It waits for the first code to appear and scrolls to the text field. It types the second code and sends the IME action, then waits until the first code is gone. Finally, it asserts that the second code is still reachable as a node without a set-text action, so the match is a real card and not just the text typed into the field.